The purchase-success subscription in the training-camp sign-up screen relies on internal RxJava types and calls with unclear short names (`a`, `c`, `b`). It should use the public RxJava API so the code is readable, builds against the library's public surface, and matches the other screens.

Right now the activity subscribes to `BuyProductSuccessEvent` from `RxBus` with calls named `a(...)` and `c(...)`. It keeps the result as an `io.reactivex.internal.subscribers.LambdaSubscriber`, which is an internal class, and registers it with `disposables.b(...)`. Judging by what is passed to them, these are probably observe-on-main-thread, subscribe and add-to-composite. On each event the handler calls `viewModel.buyProduct3(this, product, submitButton)` again.

I'll change them to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, and declare the result as `io.reactivex.disposables.Disposable`. `Disposable` is the public type the composite takes, so there is no reason to keep the internal subscriber class. The behaviour should stay the same: the handler still runs on the main thread, and the subscription is still tied to the activity's disposables. User, fans and VIP screens get the same rewrite. A test should post a `BuyProductSuccessEvent` and check that `buyProduct3` runs once on the main thread, and that it stops running after the disposables are cleared.